The flow-check presenter and its sibling presenters in the stocktake and sale modules do not build. They import Intrinsics, Disposable and Consumer from packages with unclear short names (a.c.b, io.a.b, io.a.d) instead of the real Kotlin runtime and RxJava 2 packages. They also call an API method and journal-logging methods by names that no longer match those classes. The presenters should compile against the real libraries and the current API and journal names. The request payloads, view callbacks and logged messages must stay exactly as they are.

FlowCheckPresenter has two operations, addProductToLocation and submitFlowCheckDetail. Both follow the same flow. They check that each String parameter is non-null and call checkView. Then they start loading on the view, hand-build a JSON object with escapeJson and the UserPrefs ids, URL-encode it as UTF-8, and send it through the LcpdApi instance. The result goes through BaseResponseRx.INSTANCE.validateToMain(). On success the presenter re-reads the view, stops loading, shows the result and writes a journal entry marked true. On error it runs handleError and writes an entry marked false with getErrorMsg2(). The subscription is registered through RxHelper.addTo with getDisposables().

The logic is fine. The references are not. The null checks call Intrinsics.b and Intrinsics.a from a package named a.c.b. The subscription types come from io.a.b and io.a.d. The request goes through api.lcpd. The journal calls use logProcessCountAdd and logProcessCountEdit. None of these names resolve against the Kotlin runtime, RxJava 2, or the current LcpdApi and JournalLogger, so the file fails to compile. The same mismatch exists in ProductSearchPresenter, StopSalePresenter, ResalePresenter and probably other presenters, and I want to fix them all consistently.

The fix is a rename only. Intrinsics comes from kotlin.jvm.internal. Disposable comes from io.reactivex.disposables and Consumer from io.reactivex.functions. Intrinsics.b becomes checkParameterIsNotNull, because it guards method parameters. Intrinsics.a becomes checkExpressionValueIsNotNull, because it guards expression results such as the encoded string, the callback argument and the returned disposable. The request call becomes api.flowRequest. The journal methods become logProcessStocktakeAdd and logProcessStocktakeEdit, and the Javadoc that mentions logProcessCountEdit changes to match. I could instead add shims, such as an Intrinsics class in a.c.b or an lcpd alias on the API. That would leave two names for the same thing and hide the real library boundary, so I'm renaming at the call sites instead.

Edge cases. I'm keeping the order of the null checks and the names they report (spid, djbh, ph and so on). I'm also keeping the message strings passed to checkExpressionValueIsNotNull. The ones for the disposable still describe the expression as LcpdCaller.api.lcpd(URLE…, which is now stale. Those strings only appear in the message thrown if the value is null, so I'll leave them verbatim. The JSON building, the encoding, and the rule that loading starts before the request is issued stay untouched. So does the callback behaviour where success is logged only when a view is attached.

Other work has to land with this. LcpdApi probably needs to expose flowRequest. JournalLogger needs the stocktake methods used here, the logProcessStocktakeQuery call in ProductSearchPresenter, and logSuspendSaleQuery for the sale presenters. The sale presenters also switch from JournalRecorder to JournalLogger and from the g and b_2 types to Consumer and Disposable. I still need to check each of those classes for matching signatures. Each method takes a title, a detail string, a success flag and the CompositeDisposable.

A test should pin down behaviour, not just compilation. I would mock LcpdApi.flowRequest and check several things. First, the encoded argument decodes to the expected JSON for given inputs, including escaped quotes. Second, on success the view's stopLoad and showDetailSubmitResult run and the matching stocktake journal method is called with true. Third, on error handleError runs and the journal gets getErrorMsg2() with false. Fourth, a null parameter raises from the parameter check before any request is made. Finally, the returned disposable ends up in getDisposables().